In the bounded MPSC queue, the local variables in offer, peek and poll share their names with the accessor methods they are read from, such as lvProducerIndex and lvConsumerIndex. A line like "consumer index equals lvProducerIndex()" puts a local and a method call with nearly the same name side by side. That makes the lock-free loops harder to read and review, and it is easy to mistake a cached snapshot for a fresh volatile read. The locals should have names that clearly mark them as snapshots, and the queue's behaviour must stay exactly the same.

Each retry loop in this queue starts by taking a volatile snapshot of an index. In offer that is the producer index, which drives the sequence offset, the delta against the slot's sequence, the CAS to nextIndex, the element store and the wrap point. In peek and poll it is the consumer index. The snapshots are stored in locals named lvProducerIndex and lvConsumerIndex, which are the same names as the methods that produce them. Java allows this because methods and variables live in separate namespaces, so it compiles. But the "lv" prefix means "load volatile": it describes an action, not a value. Once the value sits in a local it is a plain snapshot, and the name says otherwise.

The confusion matters most where both meanings appear together. In peek the exit test compares the local lvConsumerIndex with a fresh call to lvProducerIndex(). In poll's empty check, the delta < 0 branch declares a local lvProducerIndex = lvProducerIndex() inside a loop that already holds a local lvConsumerIndex. The full check in offer does the same with lvConsumerIndex. Anyone auditing the memory ordering has to look for parentheses to tell a stale snapshot from a new volatile read. In these loops that difference is the whole argument for correctness: the snapshot must stay fixed across the CAS and the sequence store.

I will rename the locals to producerIndex and consumerIndex in offer, peek and poll, including the inner locals in the full and empty checks. The cache variables consumerIndexCache and producerIndexCache already read well and stay as they are. One alternative would be to rename the accessor methods. They probably come from the parent class ConsumerIndexQueue or its hierarchy and are likely used elsewhere, so that would spread well beyond this file. It would also drop a naming convention that is useful on the methods, where it does describe a volatile load. Another alternative is short names like pIndex or cIndex, but the full words match the surrounding comments, which already talk about "the producer index" and "the consumer index".

No behaviour should change. Every read, CAS, element store and ordered sequence store keeps its order and its operands. Only the identifiers change: the mask-plus-one lap in poll, the wrapPoint of producer index minus capacity, and the sentinel starting values of Long.MIN_VALUE and -1L are all untouched. One thing to watch is shadowing inside the nested branches. In offer the inner consumerIndex must not collide with anything in the enclosing scope, and in poll the inner producerIndex must not either. With the new names, offer's outer local is producerIndex and its inner one is consumerIndex, and poll has the reverse pairing, so there are no clashes. The else branches that follow the cache checks are not fully in view here. I still need to check that they do not refer to the old local names; if they did, the code would not compile, which makes any miss easy to catch.

Nothing outside this class should need to change, because these are method-local names. I should still run a search to confirm no comments or javadoc in the file quote the old local names.

For testing, existing queue tests should pass without modification, and that is the main check. To be sure the rename did not swap a snapshot for a fresh read, a small test should fill a queue of capacity 4 and confirm the next offer returns false. It should then drain the queue, confirm poll returns null when empty, and check that peek returns the head without removing it. A multi-producer stress test that compares the counts of offered and polled elements would also confirm the CAS paths still use the same snapshot throughout each iteration.